Tapping a legal link in the combined policies text forwards the link's visible, localized text. Handlers then have to match on translated resource strings to tell which document was tapped. The forwarded value should identify the document the same way in every language.

Right now the onClick of the ClickableText in CombinedPoliciesText looks up the first string annotation at the tapped offset. It forwards that annotation's item, which is the link's visible text, as legalLinkName. A tap outside every annotated range finds nothing and returns early. The visible text changes with locale, so anything downstream that decides which document to open is really matching on translated strings. That breaks easily. The annotation's tag is what tells the documents apart, so I'll forward the tag instead of the item. This keeps the null early-return exactly as it is. Building a separate lookup from the label back to a document would only repeat what the tag already holds.

The same pattern exists in LegalView and BoostPoliciesText, whose comments say that the tag is never checked when a link is tapped and that the event receives localized text. I'm moving those to the tag as well and updating the comments. Whoever handles these events probably needs to switch from matching resource strings to matching tag values, and that still needs a check. A test should tap each link and assert that the tag is emitted, and tap outside the links and assert that nothing is emitted.